In checkFieldWithRegex, the local variable holding the looked-up field is named emailField. The method is generic and is also used for the phone pattern, so the name misleads readers. It should be renamed to something neutral, with no change in behaviour.

checkFieldWithRegex takes a pattern and a field type and fetches the field with getFieldByType. It returns the field's value only when the field exists, has a value, and the whole value matches the pattern through matches(). In every other case it returns null. The local is called emailField, but nothing in the method is email-specific. The comment even mentions a phone value like "12345678x" failing. The name is a leftover and suggests the method only handles email.

I'll rename it to field. I'm not restructuring the method, for example by collapsing the if/else into a ternary, because the goal is readability with identical behaviour: the null checks, the Pattern.compile call and the return values all stay as they are. The same kind of naming cleanup fits elsewhere, such as renaming requestCode to whatFor in forwardToRegistrationActivity and giving clearer names to the locals and the context field in the payment service. Existing tests for matching, non-matching, missing and null-valued fields should still pass unchanged.